When a screen holds more than one CustomerSpinner, asking any spinner for its text returns whatever was last picked on any spinner, not its own choice. Each spinner should report its own selection. The shared popup should also stop pointing at a dialog that has already been closed, so a stale dialog is not held or reused after dismissal.

Right now `getText()` returns the static `text` field, and `setText` only writes that static field. Because `text` is shared by every CustomerSpinner, two spinners on one form read back the same value, and it is whichever was set last. The fix is to keep a per-instance `instanceText` and have `getText()` return it. I'm keeping the static `text` and still writing it from `setText`, because other code probably reads `CustomerSpinner.text` directly and expects "most recent selection of any instance". That still needs checking, and the field comment should say what it now means. Removing the static field would be cleaner, but it risks breaking those readers.

The static `dialog` is assigned and shown on each click but never cleared, so it keeps a dismissed dialog and probably its context. I'll register an OnDismissListener that nulls `dialog`, but only if it is still the same object as the dismissed one. That guard keeps a late dismiss of an old dialog from wiping out a newer dialog opened by another spinner. A test should set different values on two spinners and check that each `getText()` returns its own value. It should also check that `dialog` becomes null after dismissal, and stays set when an older dialog is dismissed after a newer one is shown.